StudioFragmentTest reaches into ARouter's private internals through reflection so that screens open from the current test's Application and not the one left over from whichever test started ARouter first. This is fragile and breaks if the library's internals change. The tests should get a fresh ARouter state each time through the library's public API instead.

Right now setUp uses reflection to load the class _ARouter, grab its static mContext field, make it accessible and overwrite it with RuntimeEnvironment.getApplication(). It does this because ARouter initialises once per process and keeps the Application it was started with, while Robolectric gives every test its own Application. The workaround ties the test to a private class name and field, and it forces setUp to declare ReflectiveOperationException.

I'd rather reset ARouter properly. Calling ARouter.getInstance().destroy() in tearDown, next to the RxJava and RxAndroid resets, should clear its initialised state. Whatever starts ARouter for the next test then probably initialises it again with that test's Application. setUp loses the reflection and its throws clause, and ARouter gets a public import. I still need to check that ARouter is in fact initialised again for each test, probably by the Application or MainActivity, and that destroy() is allowed in this build, since ARouter may only honour it in debuggable mode. The check that matters is that navigation from StudioFragment still opens the target screen when several tests run in the same process.